When the app is already running and the user taps a push notification, the home screen keeps showing what the original launch intent pointed to and ignores the tapped push. A tapped push should always land the user on the content it refers to, even when the activity is already open.

Pushes open MainActivity single-top, so when the activity is alive Android hands the new intent to onNewIntent instead of creating a fresh instance. MainActivity does not override onNewIntent, so getIntent() keeps returning the launch intent and the push's extras never reach the home screen. The fix is to override onNewIntent, call super, and call setIntent so anything reading the activity's intent sees the newest one. Swapping the intent alone does not help Compose, though, because nothing observable changes and home will not recompose. I add a counter held in a mutableIntStateOf that goes up on every delivered intent. Home can read that counter and then getIntent(), and it re-runs when a push arrives. A counter handles two taps carrying identical payloads, where comparing contents would miss the second.

Home then needs to read intentVersion, probably via a key or LaunchedEffect, which is a separate change. A test should deliver a second intent to a running activity and check that home reacts to the new extras.